The comment in `toFullscreenError` says that chaining the banner and fullscreen mappers always ends in the form of the last call. That is not true for `MRAID_FULLSCREEN_AD_ACTIVITY_SHOW_FAILED_ERROR`, which has no banner form. The comment should state the exception so readers and tests don't rely on a false guarantee.

`toFullscreenError` returns fullscreen codes unchanged, including `MRAID_FULLSCREEN_AD_ACTIVITY_SHOW_FAILED_ERROR`, and maps each banner code to its fullscreen counterpart. The comment above the banner branches claims that calling the two mappers one after the other "always" ends in the form of the last call. There is no banner code for the activity-show failure, since that failure only makes sense for a fullscreen activity. So `toBannerError` probably leaves that code as it is, and fullscreen-then-banner ends in the fullscreen form for it. I still need to confirm that in `toBannerError`.

I could add a matching banner code so the claim holds. But that would invent an error that banners can never raise and would change reported error values. Correcting the comment is the honest fix. The mapping logic stays as it is. A test should pin down that both call orders end in the last mapper's form for every code except this one, and that this code survives `toBannerError` unchanged.